Adding a tip from an older-sales search result should behave like tipping from the main sales list: the tip should count in the main reading and be stored with the sale on the server. Refunding a sale should also print kitchen cancellation tickets for its items, so the kitchen knows to stop.

The home sales test currently tips only from the main list, after cancelling the search, so it never exercises the tip action on a row of filterOlderSalesView. The row action there probably writes the tip into a detached copy of the sale, or only into local state, so it never reaches the totals or the PreviewOlderSales data. The fix should send the search-row tip through the same path the main list uses, rather than copying the sale into the main list first. The refund flow currently queues a VOID print job but apparently no kitchen CANCELLATION ticket for the refunded items. That needs adding next to where the void receipt is queued.

I will move the tip in the test onto the search result, before cancelSearch. The test then pins three things. The main reading still shows "Tips: 2.50" and "Refunds: 1". The print list contains "CANCELLATION" once "VOID" appears. A PreviewOlderSales/search by invoice number returns "tip":2.5, which proves the tip was stored with the sale on the server.